On the fuel station screen, the status line above the stages goes out of date when a fresh price list clears the chosen column and fuel. It keeps saying it is ready for the old column and fuel. It should go back to asking the driver to choose a column, so it always matches the current selection.

Today setSelectedColumn and setSelectedFuel in FuelStationDetailFragment only store the value. The status text in host.binding.stageStatus is probably recomputed only from the tap handlers. When getStationFuelPrices delivers new prices, the selection is reset through these setters without any tap, so the line goes stale. I could refresh the status wherever the price observer resets the selection. But routing every change of selection through the setters, with each setter calling progressFirstStageStatus, covers the taps, the resets and any future path in one place. I still need to check that progressFirstStageStatus copes with a null column or fuel, and that calling it twice during a reset causes no harm.

In newPrices I pin down both ends. After tapping column 0 and fuel 1, the line reads fuel_status_ready with "1" and "АИ-95". After the new prices arrive and selectedColumn becomes null, it reads fuel_status_choose_column.